The chart list's minute and daily K-line cells request their bars through API methods named getMinuteChart and getDailyChart. The API calls for these data are now getMkData and getDkData, so the chart fetches need to go through those calls. Without that, the minute and daily charts can't load their bars.

In ChartRecyclerView, the minute-K path builds a request through RxLogicHttpClient.getApi().getMinuteChart(chartType, productSymbol.no, "40"), keyed in RxReuse.join under "/getStock3a/{chartType}k/{no}/40". The daily path calls getDailyChart with a count of 60 under "/getStock3a/{chartType}/{no}/60". The API methods for these requests are getMkData and getDkData, so both call sites have to use them. I'm assuming the new methods take the same three string arguments and still return a JsonObject stream. That needs confirming against the interface, because the retry, the repeatWhen with ChartFlowMapper, and the map to RFOwlData all depend on that shape.

I'll keep the RxReuse join keys, the counts of 40 and 60, and the downstream parsing exactly as they are. Only the call target moves, so the shared-request behaviour doesn't change. Any other callers of the old method names elsewhere probably need the same update.

A test should check that the minute cell requests getMkData with count 40 and the daily cell requests getDkData with count 60. It should also confirm the returned JSON still maps into RFOwlData correctly.